The paragraph-intrinsics class still builds its lazy max/min intrinsic-width initializers on an unclear local lambda base type, and it computes the last list index through a helper whose name says nothing about lists. This is unlike the rest of the codebase, which is moving to the standard Kotlin runtime types. I want this class to use the same standard Kotlin lambda, lazy and collection utilities as its neighbours, so it stays consistent and readable, without changing how either width is computed.

Right now ParagraphImpl sets up two lazy values, maxIntrinsicWidth and minIntrinsicWidth. Each is a small local class (MaxIntrinsicWidth, MinIntrinsicWidth) that extends LambdaBase, implements ZeroArgFunction and calls super(0). Each initializer takes the first ParagraphIntrinsicInfo's width as the starting value. It then walks the indices from 1 up to a last index taken from LegacyVersionStrategy.lastIndex(arrayList), looking for the largest value. The lazy values are created through LazyKt.lazy with LazyThreadSafetyMode.NONE. The nearby comment says instances are not shared across threads. The helper name LegacyVersionStrategy is unclear and has nothing to do with lists, which makes the loop bound hard to trust at a glance.

I'm making the same move the surrounding files are making. The local classes will extend kotlin.jvm.internal.Lambda, keeping ZeroArgFunction. The last index will come from kotlin.collections.CollectionsKt.getLastIndex, which returns size minus one. The 1 <= lastIndex guard and the loop stay as they are, so a single-element list still skips the loop. The empty branch before the get(0) is untouched. I'll add the kotlin imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, Lambda and CollectionsKt. I'll leave ZeroArgFunction alone. I'm not switching these zero-arg initializers to Function0 here. Other files keep ZeroArgFunction for zero-arg lambdas and only move one-arg ones to Function1, so I'll follow that split.

The risk is that LegacyVersionStrategy.lastIndex doesn't mean size minus one. I should check its body before swapping it out. A test should cover one, two and several paragraphs and assert that both lazy widths return the true maximum, including when the largest width is in the last paragraph. That case catches an off-by-one in the loop bound.